The Social and Blog tests each carry their own copy of the same touch-gesture code. Both have a slow two-column drag held still before release, a quick fling, and a helper that reads where an item in the horizontal strip rests once its smooth scroll has settled. The Social test also keeps a private swipe helper, and the Blog test spells its fling out event by event. These copies can drift apart, and any new carousel test would need a fourth. I want one shared set of gesture and resting-position helpers that both tests use, with the same assertions as today.

Right now SocialTest has a private swipe that sends DOWN, MOVE and UP 50 ms apart at half the view's height. It also has columnLeft, which finds the strip under horizantolScroll, idles the main looper for 1000 ms, calls computeScroll and returns the column's left minus the strip's scrollX. In releasingOrFlingingTheStripLandsOnAColumn it writes the slow drag inline: a DOWN at 350, MOVEs to 200 and 0, a hold at 0 until t + 1000, then an UP at t + 1100. BlogTest has the same drag inline, its own cardLeft doing the same resting arithmetic on a BlogFeatureLayout, and a hand-written fling at t + 1200 to 1300 that is really just another swipe from 300 to 100.

The duplication is the problem. Both tests exist to check one snapping behaviour in two carousels. If I tune the drag timing in one place, the other test can start testing something slightly different without anyone noticing. The test host class is already shared by these tests for waiting on background work, so it is the natural home for gesture helpers too. I'll add three static methods there: swipe(View, fromX, toX), dragSlowly(View) and restingLeft(ViewGroup strip, int item).

For restingLeft I have to decide how the strip gets passed in. columnLeft looked it up through the activity and then reached into columns(). cardLeft took the carousel and went through its first child. The shared version can't depend on an activity, so it takes the strip as a ViewGroup and reads getChildAt(0).getChildAt(item). That means SocialTest must cast the strip to ViewGroup where it fetches it. I'm assuming the strip's first child is the row of columns, just as BlogFeatureLayout's is the row of cards. That holds if columns() returns that same child, which I should confirm before relying on it. The 1000 ms idle and the computeScroll call move across unchanged, along with the reason for them: no frame is drawn under Robolectric to advance the scroller.

I'm keeping dragSlowly fixed at its current coordinates rather than adding parameters. Both callers use exactly the same gesture. Its whole point is to be slow and held still, so the strip snaps instead of flinging, and the doc comment will say so. Flexibility that nobody uses would only hide that intent.

One thing changes in BlogTest. Its fling used to continue the drag's timestamps from t + 1200. With Host.swipe it starts a fresh gesture at SystemClock.uptimeMillis(). SocialTest already flings this way, so a new DOWN time should be fine for the gesture detector. Still, the Blog assertion on card 3 is the one to watch. Once nothing uses them, the SystemClock and MotionEvent imports come out of both test classes, and the host class picks up SystemClock, MotionEvent, View and ViewGroup.

The carousel's behaviour doesn't change, so no new test is needed. The existing assertions should pin it down. For both carousels, the resting left of item 2 after the slow drag, and of item 3 after the fling, must equal the resting left of item 0 before any touch. The Social viewer swipes must keep moving bigPicInt to 4 and back to 1. If all of these still hold with the shared helpers, the refactor has kept the meaning of both tests.